The settings grid for removing owned appliances reloads the ownership list every time the screen resumes. If the user leaves the screen while that request is still in flight, the response still arrives and the result is still applied to a screen that is no longer in the foreground. That work should stop when the user leaves the screen, and the reload on resume should keep working as it does now.

In onResume the fragment shows the progress indicator and calls DenkaApis().getDenkaOwnershipsToShow(). It observes on the main thread and subscribes with a success handler that fills the grid, and probably an error handler that looks at HttpException. The Disposable that subscribe returns is thrown away, so nothing ever cancels the request. When the user pauses the fragment, for example by going to the removal screen, the callbacks can still fire and touch binding or progress after the view is no longer showing. Several resumes in quick succession can also pile up subscriptions that run at the same time.

I'll keep the subscription in a nullable Disposable field and dispose it in onPause, then set the field to null. onPause pairs with onResume, so each resume starts exactly one request and each pause cancels it. onDestroyView would allow the old result to land after the user has navigated away. A CompositeDisposable would be more than one request needs. Calling dispose on a request that has already finished does nothing, which is harmless. A test should check that pausing before the response arrives leaves the grid and progress views untouched, and that resuming again loads the list.